Video precaching has three problems. A finished download does not close its connection to the server. A download cut off by a network error leaves its partial file in the cache directory. Precaching while offline leaves the URL marked as loading forever, so the cache keeps reporting no file for it. Each completed download should release its connection. A download that fails mid-stream should leave no partial file behind. Going offline should fetch nothing and should not leave the URL stuck. The set of loading URLs is used from several threads and should tolerate that.

In VideoCache, performInBackground removes the URL from LOADING_FILES only inside the branch that runs when RequestManager.isOnline() is true and the task is not cancelled. Offline or cancelled, the URL stays in the set, and hasFileInCache reports no file for it from then on. downloadToFile declares its InputStream inside the try, and its finally block calls Utils.closeStream(null). So the entity stream is never closed and the client's connection is never released. Only InterruptedException and ConnectionClosedException are caught. Any other IOException, such as a connection reset mid-body, goes up with the underscore-prefixed partial file still on disk.

My fix moves the LOADING_FILES removal out of the online branch so it runs on every path. I also wrap the set in Collections.synchronizedSet, because it is touched from worker threads and from callers. For the stream, I declare it before the try. In finally I shut down the client's connection manager first and then close the stream. Closing an HTTP entity stream normally drains what is left of the body, and with a body cut short or a large announced length that can block or read data I am discarding. A separate IOException catch deletes localFile and rethrows, so the caller still sees the error. The caller then renames only if localFile still exists, because an aborted download has already deleted it. The InterruptedException and ConnectionClosedException path stays as it is.

To test this, shortServer in the video adaptor test needs a hook that runs after the bytes are written and before the socket closes. I'm adding a small callback that receives the client socket and the URL. The existing two-argument form delegates with a no-op. The catch widens to Exception because the callback may throw. For the finished case, the server sends all 1000 bytes and then reads with a 5-second timeout. A -1 means the client closed its side, and the URL goes into a concurrent set that the test awaits.

For the reset case, the server announces 100000 bytes, sends 60000, and waits up to 250 polls of 20 ms for the partial file to appear. It then sets SO_LINGER to zero so closing the socket sends a reset instead of a clean end. After precache, the partial file must not exist. Waiting for the file matters. Without it, the reset could happen before the download has created the file, and the test would pass trivially.

For offline, I set the shadow ConnectivityManager's active network info to null, precache a mock-server URL, and assert the server saw zero requests for it. Whether that also proves the URL does not stay loading depends on how the precache helper waits. That probably tracks LOADING_FILES, and I'll check it.